Each mod sound registered in the DimensionalDriftModElements constructor currently takes its own long line, and every line repeats the namespace and the sound name twice. This makes adding a sound tedious and error-prone, since the two copies of a name can drift apart. I want the registration tidied up. The same four sounds must end up registered under the same keys.

Right now the constructor fills the `sounds` map with four nearly identical `sounds.put` calls, for goblin_grunt, goblin_dead, mummygrubnt and mummydeath. Each call builds one `ResourceLocation` for the map key and a second, equal `ResourceLocation` inside the `SoundEvent`. The duplication is the only problem. A typo in one of the two copies would register an event whose id doesn't match its key, and nothing would flag it. I'm keeping the odd spelling "mummygrubnt" exactly as it is, because the sound definitions and any callers probably look it up by that name, and renaming it is out of scope here.

My plan is to loop over a string array of the four names and build a single `ResourceLocation` per name. That one id becomes both the map key and the `SoundEvent` id, so the two can no longer disagree. A static helper or a separate constant list would be heavier than this small constructor needs. A test should check that `sounds` still holds exactly those four keys in the "dimensional_drift" namespace, and that each event's name equals its key.